The plan DAO's queries still name the table `plans`, but the data layer is moving to tables and columns named after the entity classes and their properties. Once the schema follows that scheme, every plan query points at a table that doesn't exist, so Room rejects them. The plan DAO needs to use the new table name so the app builds and plan reads, updates and deletes keep working. The other DAOs need the same alignment.

Every query in PlanDao targets the table `plans`: count, the plain read, the visible-only read, lookups by ids, name and id, the bulk visibility update and deleteAll. The schema is switching to the entity class name, `Plan`, and Room checks query text against the entity schema at compile time. So the cause is simply a stale table name. The columns these queries use (id, visible, name) are single words and probably keep their names, so only the table name changes here. I could pin the old name back onto the entity instead, but the other DAOs are all moving to class names and camelCase columns. Keeping one exception would make the schema inconsistent.

I probably need to check that `Plan` works unquoted as a table name, because PLAN is an SQLite keyword. Existing installs also still hold a `plans` table, so the database setup probably needs a migration or version bump, which I haven't confirmed yet. The raw-query getAll overloads take caller-built SQL, so callers that build those strings need a look. Tests on an in-memory database should cover these behaviours:
- each query runs against the renamed table
- findByName returns null when no plan matches
- updateVisible with an empty list changes nothing
- getAllVisible sorts ascending while getAll sorts descending
- deleteAll leaves a count of zero